The analytics manager no longer builds against the current user, gender and analytics-item APIs. The user repository now hands out its uid and id through getter functions. The gender repository does the same for the last selected gender. The gender translation is read as a property. The analytics item's boolean flags are exposed as functions. Other callers, such as the Sunrise manager and the home page repository, are moving to these same accessors. The analytics manager needs the same treatment so the app compiles, with every event and user property carrying exactly the values it sends today.

The manager reads user identity in many places. It calls setUserId and sets the uid user property from userRepository.userUid, and login_user_id from userRepository.userId. It sets sex from genderRepository.lastGender.getTranslation(). It sets newsletter and is_client from analyticsItem?.isNewsletter and analyticsItem?.isClient. Nearly every event puts userRepository.userUid ?: "" into custom_user_id or custom_session_id. The share-button event reads item.isPromotionPrice and item.isWishlisted. All of these are written as Kotlin property access or as a getTranslation() extension call.

That shape no longer matches what these types expose. The sibling files are switching to getUserEmail(), getUserId(), getLastGender(), getData() and a translation extension property. So userUid, userId and lastGender are probably now plain getter functions rather than properties the compiler maps from a getter. The gender helper is probably an extension property. The AnalyticsItem flags are probably functions named isX(). The import of getTranslation has to become an import of translation, or the file fails at the import line.

I want a mechanical rename at each call site, not a wrapper. A private helper, such as a uid property on the manager that forwards to the repository, would shorten the many `userRepository.getUserUid() ?: ""` expressions. But it would add a second spelling for something other files already read directly, and this pass is about matching the new API without reshaping the class. Keeping each expression in place also makes it easy to check that no event changes what it sends. That includes the elvis fallback to an empty string wherever the uid is missing.

The edge cases are mostly about nullability carrying over unchanged. getUserUid() must still be treated as nullable, so every `?: ""` stays. setUserId and the uid property keep receiving the raw value, null included, as they do now. The user id still goes through toString(), so whatever it printed before, it prints now. For the newsletter and is_client flags, the safe call on analyticsItem stays, and so does the `?: false` default. A missing item still reports "false" and the call simply becomes isNewsletter() and isClient(). Every path where a Bundle is built by hand keeps its putString and putBoolean shape. So do the ones built with ParametersBuilder and the ones built through buildParamsForFirebase on a map. The event names and keys are untouched.

Beyond this file, every other reader of these members has to move in the same way. The Sunrise manager, the home page repository and the first-launch screen are already being updated. I still need to search the project for remaining uses of userUid, lastGender, getTranslation and the old AnalyticsItem flag properties, because any missed one stops the build.

A test should pin down the values, not the syntax. With a mocked UserRepository, GenderRepository and Firebase wrapper, the user-property setup should send the same string to setUserId and to the uid property. It should send the id's string form to login_user_id and the gender's translation to sex. It should send "false" for newsletter and is_client when analyticsItem is null. A representative event such as login_exit, plus one Bundle-based ecommerce event, should carry an empty custom_user_id when the uid is null and the uid itself otherwise. The share event should forward the item's promotion and wishlist flags as the functions return them.